The MiviLor toolbar button adapter no longer builds, because the analytics provider and theme picker provider it imports have moved to other packages elsewhere in the project. The adapter should compile against their current locations and keep working as before, so the keyboard build succeeds again.

MiviLorButtonAdapter imports analytics.AnalyticsProvider and themes.ThemePickerProvider, and both have been moved as part of a wider restructuring. The theme picker provider now lives in app.theme.picker, so that import only needs the new package. The analytics side is less simple. The role the adapter calls AnalyticsProvider is now filled by session.SessionController, and analytics.AnalyticsFactory stays where it is.

I could rename every use of AnalyticsProvider in the adapter body to SessionController. I prefer importing SessionController under the alias AnalyticsProvider. That keeps the body untouched and this file's change down to its imports. It does rest on SessionController offering the members the adapter calls on AnalyticsProvider, and I still need to check that. Other adapters probably import the old paths too and need the same fix. The real test is that the module compiles and the button's analytics and theme-picker actions still behave as before.